After a user logs in through the club login and then opens and closes the d POINT card design setting, the app should start its cloud update so the user's data is backed up. Today, closing the card design after a fresh login does not start that update, so a new login's data is not backed up until something else triggers it. The session should carry the logged-in user's token so that later steps have what they need. Closing the card design after login should reliably start the cloud update, and a test should cover this.

Today `UserSession.getToken()` reads `KEY_TOKEN` from the preferences, and its doc describes that value only as the store token the host gives. `setAuthCookie` writes the cookie from the login under `KEY_AUTH_COOKIE` and nothing else. So after a successful club login the session holds an auth cookie, but `getToken()` still returns only whatever the host stored, or null if the host stored nothing. The cloud update that should follow closing the card design probably depends on `getToken()`. When no token is there it probably does nothing, and that would explain why no update starts after a fresh login. I still need to check the exact guard on that path.

The auth cookie the points API sends is in fact the session's token. I will make `setAuthCookie` write the same value under `KEY_TOKEN` as well, and update both doc comments to say so. Another option is to have the cloud update read the auth cookie directly. But then every other caller of `getToken()` would keep seeing a stale or missing value after login, and I would rather fix it in one place inside the session. The downside is that a login now replaces any store token the host put under the same key. I think that is acceptable, because the logged-in token is the one that matters from then on. I also need to check that logout clears `KEY_TOKEN` along with the cookie, so a stale token does not survive the session.

I want a Robolectric test that runs the real flow. A `MockWebServer` returns a success body with `authinfo` and `nwacessinfo`. I point `LocalApi` at it and call `login` in normal mode. Then I build the started `ClubLoginActivity` and idle until it finishes. Next I call `showDpointCardDesignSetting`, build `CardDesignSelectActivity`, press back, and pause, stop and destroy it.

Before pressing back I clear the started services, so the check only sees what closing the screen starts. The test then asserts that the next started service is `CloudBackupService`. I keep the server in a try-with-resources block so it closes once the login is done. Nothing after the login needs the network.